When the player isn't signed in to Games yet and sign-in doesn't finish right away, both leaderboard paths misbehave. Asking for the leaderboard keeps asking again with no limit instead of returning. Sharing a score is meant to wait for sign-in for a few seconds, submit, and show the board. Today it does not keep waiting as intended, and later shares don't behave like the first. A slow sign-in should never hang the game or leave a waiter running forever.

In showLeaderboard, when gameHelper is not signed in, the code calls signIn() and then calls showLeaderboard() again with no condition. signIn runs at once on the current thread and only starts the process. If sign-in is still under way, the method calls itself again and again without end. I'll only recurse when isSignedIn() is already true afterwards. Otherwise the method returns and the next request opens the board. I'm not looping or blocking to wait, because that would stall the thread the game runs on.

submitScore2 has two faults. First, retryCount is a field that nothing resets, and the stop test is retryCount == 5. After one submission has used up its retries, the next one starts at 5 and never hits the stop. Second, the callback never re-arms, so it probably fires only once instead of every 2 s. I'll reset retryCount to 0 for each submission that has to wait for sign-in. I'll call timerHandler.a() at the top of the callback so it repeats, and I'll change the stop test to >= 5. The comment on retryCount needs updating to match. The signed-in branch probably hands the handler to engine.b already, per the existing comment, but I should check that.

Tests should use a sign-in that completes only after a set delay. For showLeaderboard, the first call opens nothing, and a call made after sign-in finishes opens request 5001. For sharing with a 14 s sign-in, the first share gives up after five 2 s waits with nothing shown. A second share then waits anew, submits the score once signed in, and stops waiting after that.